In the dealership, agent and promo search screens, the helper that shows or hides the filter chip bar is named as though it controls sorting. It only toggles the visibility of the filter layout (llFilterLayoutContent), which holds the selected filter chips. That misleads anyone reading or extending these screens, and one screen even carries a comment warning about the mismatch. Please give the helper a name that says what it does, consistently across all three screens and the shared car-filter result listener. Nearby comments that talk about hiding "sorting" should match. Behaviour must stay exactly the same.

Today each of these screens has a `showSorting` helper. In the dealership list fragment it is private, takes a `visible` flag defaulting to false, and sets `llFilterLayoutContent` to VISIBLE or GONE. Its own doc comment already calls that layout the chip bar. The promo search fragment's version is `internal` and does the same thing with `show`. The agent list fragment's private version uses `isShow`, and above it sits a comment admitting that, despite the name, it toggles the filter chip bar and not the sort row. The sort controls are separate, handled through `mSortItemAdapter`, so the name points readers at the wrong UI.

The cause is only naming. Callers pass "are there any filter chips" booleans computed from `mSearchFilterItemAdapter.items` or `mTempSelectedFilters`, and the helper shows or hides the chip container. I could keep the old name and add more explanatory comments, but the agent fragment shows that approach has already been tried and only papers over the problem. I'll rename to `showFilterChips` everywhere. The name describes the effect, and the agent fragment's apology comment can then go. I'll keep each function's visibility modifier, parameter name and default argument as they are. The promo fragment's version has to stay `internal`, because `CarFilterResultListener` calls `outer.showSorting(...)` on it. That listener needs both of its calls updated, and its comment about hiding sorting should say the filter chips are hidden instead. The promo fragment's comment about hiding "the sort and filter row" gets the same treatment.

In the dealership fragment the call sites are the brand-add path, the placeholder-reset branch, the filter result handler, the remove callback, `onFilterUpdate`, the clear routine and `resetListScrollPosition`. I should also check that nothing else in the project, such as layouts via data binding or other fragments, references `showSorting` by name, especially the `internal` one. The compiler will catch Kotlin callers, but a quick search is cheap.

There are edge cases I must not disturb. The remove callback in the dealership fragment checks the earlier `mTempSelectedFilters` snapshot, not the adapter's current items, before hiding. The clear routine only replaces a non-null snapshot. `mTempSelectedFilters?.size == 0` is false when the snapshot is null, so the bar stays visible in that case. These quirks carry over exactly, because only the callee name changes and every argument expression stays identical.

Since this is a pure rename, a test should pin down unchanged behaviour. Adding a brand chip shows `llFilterLayoutContent`. Clearing filters or calling `resetListScrollPosition(true)` sets it to GONE. An `onFilterUpdate` with an empty set hides it, and one with a non-empty set shows it. The promo path through `CarFilterResultListener` should still show the bar when chips exist and hide it when they are empty or null.